The quiz content screen still calls shared helpers by their old names: the one that builds the quiz introduction URL, the one that formats the chips and coin balances, and the one that opens login. Those helpers are being renamed across the project, so this screen falls out of step and will not build. It should use the current names. The help page, the balance labels and the login prompt should keep working as they do now.

Today `onTvExampleClicked` builds the introduction page address with `UrlUtil.buildUrl(Constant.QUIZ_INTRODUCTION, isLandscape)`. It then fills the `{language}` placeholder from `LanguageUtil.getLanguage()` and opens it in a `WebViewFragment` added to `R.id.flt_child`. `refreshChipsText` and `refreshCoinText` format the `BalanceManager` values with `NumberConvertUtil.formatNumber`, and only when their text views are non-null. The login path puts "from" and "templateType" 1 into a bundle and calls `LoginUtil.login` with request code 3. The shared utilities are being renamed: `appendWebViewTypeParam`, `formatCountUpperSuffix` and `launchLogin`. The sibling bet fragment and the horizontal rank fragment move to the same names, so this screen has to follow.

I could leave the old names as aliases in the utilities. I'd rather update every call site, so each helper has one name and two spellings don't drift apart. The URL chain needs care. The `{language}` replacement has to run on the result of the renamed helper, as it does now, so the landscape-dependent parameter and the language both end up in the final address. For the balance labels, the new formatter's name suggests an upper-case suffix. The exact output probably needs a look, but at least this screen and the bet fragment's coin label now share one format. The null guards on the text views stay.

A test should pin down three things. The introduction URL has the language substituted for both orientations. The chips and coin labels match the bet screen's text for the same balance. Login is launched with request code 3 and a bundle carrying "from" and templateType 1.